The fireball attack goal inside CendeorthEntity is hard to read and maintain. Its field is still called hydraEntity, as if it belonged to some other mob. The constructor parameter and locals have meaningless names such as p_i45837_1_, livingentity, vector3d and d2 to d4. Two unused distance constants sit in the tick method, and the null passed to the world event calls carries a needless cast. Please give everything clear names that say what it is, and drop the clutter. The attack must behave exactly as it does now: same range check, charge timing, sounds, aim and fireball power.

FireballAttackGoal starts whenever the Cendeorth has any target. Range and sight are checked on every tick. The target must be non-null, its squared distance must be under 4096.0D (64 blocks), and func_70685_l must pass. While that holds, chargeTime goes up by one. At 10 the goal plays world event 1015, and at 20 it plays event 1016. Both events are skipped when func_174814_R() is true. At 20 it also works out the aim offsets from a point four units ahead along the look vector. It builds a FireballEntity with the mob's getExplosionPower(), positions and spawns it, then sets chargeTime to -40 so the negative count acts as a cooldown. None of that logic is wrong. The problem is only that it can't be read.

The worst name is the field hydraEntity. It suggests a different mob and will mislead anyone searching the project for hydra code. I'm renaming it to cendeorth, and the constructor parameter with it so the assignment reads naturally. The locals get names that match their roles. The attack target becomes target and the look vector becomes lookVec. The three offsets become aimX, aimY and aimZ, because they are exactly the direction handed to the fireball constructor. The projectile becomes fireball. The comments already in the method talk in these terms, so the names will now match the text around them.

Two locals, d0 = 64.0D and d1 = 4.0D, are declared and never read. The range check uses the literal 4096.0D and the offset uses the literal 4.0D directly. I'm deleting them rather than wiring them into the expressions. Pulling them in as named constants would be a defensible tidy-up, but it changes how the comparisons are written, and I want this to be purely a rename in which every arithmetic expression stays character-for-character the same apart from identifiers. I'm leaving the existing comment that explains 4096 as 64 squared in place, since it already documents the magic number.

The (PlayerEntity) null casts on func_217378_a only matter if a null argument would be ambiguous between overloads. The other arguments of the call fix which method is meant, so the bare null probably resolves the same way. The compiler will confirm that. If it doesn't, I keep the cast.

Once the casts go, the PlayerEntity import may no longer be used in this file. I need to check the rest of CendeorthEntity before removing it. The same kind of cleanup is going through the sibling entities too: GiantSpiderEntity, GiantZombieEntity and GraxVillagerEntity get descriptive names for target, state, id and colour parameters, lose unused imports, and drop null casts. I'll keep this goal's naming consistent with theirs. target is the shared word for the attack target.

Nothing observable should change, so there is no new behaviour to test. A quick check is still worthwhile. With a target inside 64 blocks and in sight, there should be a sound at tick 10, and a fireball with the entity's explosion power at tick 20, aimed at the target. The next shot should come 60 ticks later. A silent entity should still fire on the same timing without the events. A target beyond range, or out of sight, should pause the charge counter.